Connection and invitation model properties are being renamed across the SDK, and the invitation service still uses the old names. It has to keep building and behaving the same: the deny message must still carry the user's name, and saved connections must still record their status.

Today the deny path builds an InvitationAcceptBody with `guest = userName`, and the connection save path does `.copy(status = status.typeName)` before passing the result to `storageManager.saveConnection`. The model classes are probably being renamed to `sentBy` and `connectionStatus`, in the same way other code is moving to `isAvailable` and `dispatchMessage`. If so, these two call sites would no longer compile, or they would set the wrong field.

I am only switching the two named arguments to the new property names. Values, the message type, `thid(transactionId)` and the connection type stay exactly as they are. I still need to confirm that `sentBy` serialises into the deny body under the key the receiving side expects, because renaming the property may change the JSON key. A test should check that the deny body contains the user's name under the new key, and that a saved connection's `connectionStatus` equals the `typeName` of the status passed in.